The item hit test in `Bar` tracks the width and height of the current item's box in fields named `num_W` and `num_H`. These names suggest a count, not a size, so anyone reading the catch logic has to work out what they mean. The comment about free slots repeats the same misleading names. I want these fields, and every mention of them in the comments, to clearly describe the item box dimensions used for the hit test. The behaviour must stay exactly the same: the same points should still catch the same items.

Right now the catch loop in `Bar` goes over `items`. For each row it switches on the kind in `items[i][0]` and stores a width and height in `num_W` and `num_H`. For kinds 1 to 3 these come from `rfish1` to `rfish3`, and for kind 7 from `img_jellyfish`. Each of those uses a third of the bitmap width, probably because the sprite is a strip of frames. For kinds 4 to 6 the full bitmap sizes of `img_box`, `img_socks` and `img_ring_pull` are used. The point (x, y) counts as a hit when it lies inclusively between `items[i][1]` and that plus the width, and between `items[i][2]` and that plus the height. The kind must also be non-zero. On a hit, `caughtKind` is set only if it is still 0. The values really are the item's box size, and the names `num_W`/`num_H` hide that.

I'm renaming the two fields to box-oriented names. I'm keeping them as fields rather than turning them into locals inside the loop. Local variables would arguably fit better, and the inline comment already admits that free slots keep values from the previous row. But I haven't confirmed that nothing else in the file reads these fields, so that still needs a look. Keeping them as fields makes this a pure rename. The comment about free slots has to use the new names too, or it will point at identifiers that no longer exist. Nothing outside the file should be affected, because the fields are private.

Since no logic changes, a test should pin down that the hit test gives the same results as before. A point exactly on the right or bottom edge of a box still counts as a hit, because the bounds are inclusive. A point over a free slot (kind 0) never sets `caughtKind`, even when the stale box size from the previous row would cover it. An item that is already caught is not replaced by a later overlapping one.